The home page's highlighted new-projects row does not work. Its view holder calls data binding, RecyclerView and Shimmer through methods with unclear names that are not the libraries' real API, so the holder cannot bind its layout, attach the item spacing, or drive the loading placeholder. On top of that, the first time the loading placeholder is inflated the holder loses track of it. The row should bind, show the city's projects as cards with the right spacing, show and animate the shimmer while loading, and hide it once data arrives.

The constructor of HighlightsViewHolder binds the view with g_2.a(view) and adds the item decoration with recyclerHighlights.h(...). The loading code starts and stops the shimmer with c() and d(). None of these names says what it does, and they do not match what androidx data binding, RecyclerView and the Shimmer library actually offer. I am mapping each call to the real public method. DataBindingUtil.bind(view) returns the binding for an already-inflated view, so the cast to HighlightsBinding stays. The other replacements are addItemDecoration, startShimmer and stopShimmer. The order of the visibility change and the start/stop call stays as it is.

The shimmer lookup has a real bug. When the stub is present, the code inflates it and then searches for shimmer_project_container inside shimmerViewStub itself. After inflation a ViewStub removes itself from the hierarchy and has no children, so that lookup returns null. shimmerProjects then stays unset on the first load, and the placeholder never shows. The inflated layout now sits under the binding's root, so I search binding.getRoot() instead. That is the same place the else-branch already finds it once the stub is gone. I could keep the View that inflate() returns, but searching from the root keeps both branches alike.

NewsViewHolder and InterviewsViewHolder share the same binding, decoration, stub and shimmer code, so they need the identical fix. ProjectInfoViewHolder also binds with DataBindingUtil, and its default-area-unit fallback should probably pass getUnitId() rather than getId(). A Robolectric test should load projects from the backend for a city and check three things: that the row renders them as cards, that a tap reaches the HomeScreenActionListener with the tapped project, and, ideally, that the shimmer shows while loading and is gone afterwards.